The paged address-list request class is called AddressRequest2. The name says nothing about how it differs from AddressRequest. Readers have to open it to learn that it carries offset, count and a next-page token for folder listings. It should get a name that says it is the paged folder-listing request. Every screen, the service interface and the client should use that name consistently, and behaviour should stay exactly the same.

Right now AddressRequest2 sits next to AddressRequest. The only hint of what it is lies in its doc and fields: providerNo, folderID, offset, count and nextPageToken. AddressService.getAddressList takes it. getAddress and getAvatarImage take the plain AddressRequest. The "2" suffix hides that difference, so I'm renaming the class to PagedAddressRequest. The class body, constructor signature and key constants stay untouched. Adding a subclass or alias would leave two names for one thing, so I'm doing a straight rename.

Every user has to follow. That means AddressTreeFragment's import, its cast in the STATUS_GET_ADDRESS_LIST branch and where it builds the request. It also means AddressListActivity, IconTopActivity, AddressListFragment, the AddressService signature and javadoc, and AddressClient. AddressClient takes SESSIONID_KEY from this class even for getMenuTree, so those references and the comment need updating too. The parameter names sent to the server don't change, so the wire format is the same. Other files still need a search for leftover references. There's no new logic to test. The build compiling, plus the existing getAddressList request-parameter checks still passing, is what pins this down.